The device list adapter's UI-name helper, getBestId4Ui, can return null when a device has scan data but its plate, asset name and serial are all empty. Every caller then has to guard against that. Some do so with repeated inline null checks, and others, such as the display-name text view, receive null directly. The helper should instead always return a usable string, empty when nothing applies, so callers can use it as-is.

Today getBestId4Ui falls through to `return null` when no branch matches. That happens at least for a device with scan data whose plate, asset name and serial are all empty. Each dialog message works around it by evaluating the helper twice inside a ternary, `getBestId4Ui(oneDevice) != null ? … : ""`. That duplicates the call and scatters the same defensive logic across the connect and device-changed dialogs in both adapters. The display-name binding passes the result straight to setText, so null reaches the view there. I could add a null-safe wrapper or keep patching call sites. Making the helper's contract "never null, empty if nothing applies" is simpler and matches what every dialog message already substitutes.

So the fallback return becomes "". In the sibling adapter, the initial `result` also starts as "" and its doc comment says the result is empty rather than null. Every ternary in the dialog messages collapses to a plain concatenation, and the comment at the display-name binding is reworded. The precondition that dev must not be null stays; the caller still checks `oneDevice != null` before calling. Other callers of getBestId4Ui that compare against null probably exist elsewhere and still need a look, since such a check would now never fire. A test should pin down that a device with scan data and empty plate, asset name and serial yields "" and not null. It should also confirm that plate, asset name and "sn:" serial keep their priority.